The device-details handler builds its profile lookups by constructing RxJava's internal operator classes directly. That code uses single-letter class names and a bare integer "mode" argument. It is hard to read and depends on RxJava internals that can change between releases. Both branches should express the same lookup, the device's profile mapped through the locate function, using RxJava's public Single API. Behaviour stays the same.

In both switch branches the handler gets the device's profile id and calls getProfileFlow on the view model's profileService, cast to ProfileServiceImpl. It keeps the result typed as the internal class io.reactivex.rxjava3.internal.operators.flowable.f. It then builds a DeviceLocateFunction with 1 or 2 for the branch and returns a new internal.operators.single.k wrapping the flow, the function and the literal 1. The meaning of that trailing 1 is unclear from here. Since the result is typed as a Single, the other callers use k with flatMap and onErrorResumeNext, and DeviceLocateFunction is passed as a plain mapper, I read it as a map. I'll have getProfileFlow's result typed as io.reactivex.rxjava3.core.Single and call profileFlow.map(deviceLocateFunction). That mirrors how the related call sites are moving to flatMap, onErrorResumeNext, flatMapCompletable and Completable.complete().

getProfileFlow's declared return type probably has to become Single as well, so ProfileServiceImpl needs a look. The ProfileServiceImpl cast and its ClassCastException risk stay as they are. I'm not fixing that here. A test should check, for both branches, that the emitted value equals what DeviceLocateFunction produces for the stubbed profile. It should also check that an error from the profile Single reaches the subscriber unchanged, which rules out the onErrorResumeNext mode but does not tell map from flatMap.